The renderer that draws the fourth watch face is hard to read and maintain because many of its local names do not match what they hold. Some look like fields or carry unclear prefixes, such as mTypeface, sLocalPaint and rectFn. Others describe the wrong thing. "offset" is a text size. "bigDateFontSize" sizes the time text. The "hr" shadow values apply to every hand. "sBoxSize" and "sCenterSize" are the second hand's length and tail. Please give these values clear names that say what they are. The drawn output must stay exactly as it is.

Today drawFace takes a bitmap named canvasbmp and fills it with the bezel, ticks, label, day/date/month boxes, digital time, hands and hub circles. The seconds-drawing method builds an embossed red paint and draws the second hand, its optional tail, a hub, and a tip dot when secondHandStyle is 1. The drawing is right. The trouble is that the names mislead anyone reading it.

Several names mislead in specific ways. hrShadowRadius and hrShadowOffset are passed to the hour hand, the minute hand, both tails and the centre knob, so the "hr" prefix is wrong; shadowRadius and shadowOffset fit. ambientRimRadius and ambientHubRadius are used in normal drawing, not only in ambient mode, so rimRadius and hubRadius fit. bigDateFontSize is only ever passed to setTextSize before drawing the time string, so it becomes timeTextSize. The date block's "offset" is a text size, so it becomes dateTextSize. In the seconds method, sBoxSize is the hand length and sCenterSize is the tail length, so I call them handLength and tailLength. sRadius is half of minWH, so halfSize. sCircleSize becomes hubRadius. dynamicTexture is an EmbossMaskFilter, so emboss. The remaining renames are smaller: t becomes minuteFraction, lngDate becomes localizedDate, rectFn becomes box, and mTypeface and sLocalPaint become plain typeface and paint.

I am renaming only and leaving every expression alone. That includes the integer division in halfSize and in the (minWH/2) factors, which the existing comment depends on, since its worked example assumes that truncation. Changing arithmetic or folding the repeated setStrokeWidth and setStyle calls would turn a review that should be pure identity into one about pixels. The sibling renderers get the same treatment, so I keep the vocabulary consistent with them: plain "paint", "size"-style parameters, and descriptive radii.

The risky edge is name binding. Renaming the parameter to bitmap is only safe if the class has no field called bitmap that the method body currently refers to without "this.". If such a field exists, an unqualified reference would silently move from the field to the parameter, so I need to check the class fields first. In the seconds method, the new locals paint and tailLength must not clash with anything already declared in that method's scope. tailLength is also a local in drawFace, but that is a separate method, so there is no clash. hubRadius is likewise declared separately in each method. Any Javadoc that names canvasbmp needs its @param updated.

Beyond this class, the renames touch no signatures other than the parameter name, so callers are unaffected. Java binds arguments by position, and HandRenderer.drawHand and buildHandPath receive the same values in the same order. I still want to confirm that no reflection or documentation refers to these local names, though that is probably not the case.

For verification, the build must compile without new warnings about shadowed variables. The strongest check is rendering the face into a fixed-size bitmap with fixed config before and after the rename and comparing the pixels exactly. The face reads Calendar.getInstance, so the comparison needs a controlled time, or two renders taken within the same second. That check should cover both square and non-square bitmaps, showDate, the tails option and secondHandStyle 1, so every renamed value is exercised.